Several list and form screens in the passenger app lose or mix up data around reloads and row removal. In the add-route screen, after an empty stop row is removed, picking a place for the row left empty can overwrite or misplace the stop already chosen. The route list can ask for the same next page twice if the end is reached again while it loads. A page the server refuses is never asked for again. While page 1 reloads, or a new courier search runs, the old rows stay tappable. Saved routes must keep every stop in row order, and lists must page and reload reliably.

In the add-route screen, removing a stop row goes through clearDates, which clears that slot in whichever bean is active and then calls sortDates to compact the set slots downward. Empty rows stay on screen, though, so after compaction the slot behind each row and the text the row shows can drift apart. In my scenario there are three rows, the third one is filled with 三里屯 and the first is removed. The remaining stop then moves to slot 1 while its row may still sit second. A place picked for the empty row is then written to a slot that no longer matches the row, and the other stop is overwritten or saved in the wrong position. The fix in the fragment is to relabel every remaining row from its slot's title right after sortDates. That way, what a row shows is always what is stored for it.

The test for this should not hardcode which row ends up empty, since the fix decides that. It should pick for whichever of the first two rows has empty text, save, wait for the activity to finish, and then assert that throughTitle1 and throughTitle2 of the stored route equal the two rows' texts in order. That pins the invariant that rows and slots agree, not any one layout.

For the route list, the loader probably does not track an in-flight page, so reaching the end again while a page is pending asks for another one. A failed page also seems to leave paging state advanced or stuck, so it is never retried. I want to hold the server back by synchronizing on backend.state(), which should keep responses pending while the lock is held. Inside the lock I scroll to the end, back to the top, and to the end again. Then I wait for 20 rows and check that no more than 20 appear within a second. For the refusal, I call loginUser(PHONE) so the stored token goes stale and wait for the toast "登录已失效，请重新登录". Then I restore the token, scroll away and back, and expect the third page to bring the count to 22. That needs 22 stored routes, so I pull the route-building loop out of the existing paging test into a storeRoutes(count) helper that both tests share. I also add a small scrollTo helper that scrolls and idles.

Reloading page 1 matters too. Both a pull, which calls onRefresh on the fragment as a SwipeRefreshLayout.OnRefreshListener, and the saved-route event 1007 posted on the EventBus should clear the old rows at once. If they don't, a tap during the wait acts on stale data. While the server is held, I idle briefly and assert that the list has no child views, then wait for 10 rows after the lock is released.

The courier search in the express screen gets the same check. I type the new query while the server is held and assert that no rows remain before the empty result arrives. I keep the existing final wait for zero rows.

Other screens share the paging pattern. My orders and coupons should also retry a refused page and empty a tab on a refresh that returns nothing. Their tests live in their own files, and each list's load logic still needs a look. While touching the express fragment, I'll also make its log call tolerate a null result, since it runs before the existing null check.